The order screen's search behaviour is only checked by typing and clearing text through a helper. Nothing checks what a waiter actually does: open the search from the toolbar, filter, then leave it with the search's own close (X) control. We need coverage showing that this path clears the filter, returns the full item list, collapses the search and brings back the other toolbar actions (info and refresh), so a regression here is caught.

The existing test in OrderJobsTest drives filtering through OrderScreen.search(order, text) and checks that an empty query brings back "Cola" and "Water". That covers the filtering logic but goes around the real search widget. It says nothing about the toolbar: whether expanding the search hides the other actions, or whether closing it through the widget restores them and resets the list. No production code needs to change for this. The job is to pin the user-facing close path in a test.

I'll write a separate test so the existing one stays focused. After addMenu, openTable and choosing the "Drinks" type, I get the Toolbar by androidx.appcompat.R.id.action_bar and read R.id.action_search's actionView as an android.widget.SearchView. Because it is the framework SearchView, its inner buttons have framework ids. I therefore look up "search_button" and "search_close_btn" with getIdentifier in the "android" package and performClick them, as a user would. A small local tap helper keeps this readable.

The assertions follow one flow. The search view is shown before anything happens. Tapping the search button hides action_info. Searching "wat" narrows the list to "Water". The close control needs two taps: with text present, the first tap only clears the query, and the second collapses the view. I'll comment that so it doesn't look like a mistake. At the end the list must again be "Cola" and "Water", the SearchView must be iconified, and both action_info and action_refresh must be visible again. This also catches a close that collapses the view but leaves a stale filter or hidden actions.